In KnowledgeHubNavigationController, a local variable in handleOnboardingTourItem is misspelled as "tourItme". The rating flow also keeps a throwaway variable for the dialog's return code. This is small readability debt that makes the controller harder to read and search. Tidy both spots without changing behavior.

In the rating path, the code opens a RatingOnboardingDialog, stores the result of open() in dialogCode, and compares it to Dialog.OK once before calling knowledgeController.rateTour. Nothing else reads dialogCode, so I can compare open() to Dialog.OK directly in the if. open() is still called exactly once, before getFeedback(), so the order of calls stays the same. In handleOnboardingTourItem, the result of OnboardingTourItem.fromTourId is held in tourItme. That looks like a typo for tourItem. The null guard and the switch both use it.

The rename is local to that method, so nothing outside it needs updating. I'll change all three uses together: the declaration, the null check and the switch. The early return on null and the WEB_RECORDING_TOUR case that calls startTour stay as they are. I'm not renaming the method or touching other cases, since that would go beyond a cleanup. Behavior is unchanged, so no new test is needed; existing tests of tour navigation and rating should pass as before.